ObjectManager decides what kind of persistent object it is dealing with (federated database, autonomous partition, database, container, basic object) by comparing type numbers against bare literals such as 1001L through 1004L and 1009L. These magic numbers are hard to read, easy to mistype, and silently go stale if the type numbering is ever defined differently. I want these checks to use the named type-number definitions already on ooPM, so the intent is obvious and there is one source of truth. Behaviour should not change.

Right now the dispatch in ObjectManager is written against raw numbers. The method that resolves an oid checks its saved type number against 1003L to return session.getFD(), then checks the type number against 1009L for provideAP, against 1004L for provideDB with the optional lock, and asks HasSessionPersistor_ooIsKindOf whether the type is a kind of 1002L before calling provideCont. objectFrom(connId, typeN, lockMode) repeats the same comparisons in a slightly different order. deadenDroppedUnregisterableObjects fetches PersistentClassInfo for 1001L and 1002L. A reader has to already know that 1003 means federated database and so on; the inline comments carry that meaning, not the code.

ooPM already exposes named type numbers: oocFDObjTypeN, oocAPObjTypeN, oocDBObjTypeN, oocContObjTypeN and oocObjTypeN. I'll substitute those for the literals one for one. I'm not adding new constants inside ObjectManager, because that would make a second copy of the same numbers and bring back the drift risk. I'm also not turning the if-chains into a switch, because the container check goes through an is-kind-of test rather than plain equality. The aim here is readability without touching control flow.

The main risk is a wrong mapping: 1001 should be the basic object type, 1002 container, 1003 federated database, 1004 database, 1009 autonomous partition. I should confirm that each ooPM constant holds exactly that value and is a long, or at least widens to one cleanly, so that the equality comparisons and the HasSessionPersistor_ooIsKindOf and providePersistentClassInfo calls behave as before. If the constants are compile-time finals, the compiled comparisons stay the same. The order of checks and the lock handling stay exactly as they are, including lockMode 0 or 1 triggering db.lock or ooObj_lockNoProp. The code elsewhere in this file probably has the same literals too, and those should get the same treatment, so I'll grep for 100xL in it.

A test should show that each object kind still resolves through both lookup paths. Passing the federated-database, autonomous-partition, database and container type numbers to objectFrom should return the FD, the AP target, the DB target with the lock applied, and the container target. deadenDroppedUnregisterableObjects should still pick out the same objects and containers to deaden.